Toggling the pinned/favourite filter goes through an owner field of an unclear type, updated by an unclear method named h. The enabled/disabled value should land in the view model's pinned-state flow, through the ordinary state-flow API, so the home queries react to it.

Right now case 0 of StateUpdateCollector unboxes the incoming value as a Boolean and reads owner.favouriteFilter, typed h7.k0_2. It loops on getValue and h(oldValue, newValue) until h returns true, writing 1 for enabled and -1 for disabled. I can't tell what that type or h really are. The view model already combines isPinnedStateFlow with the other filters, so the write should go to that flow. I'll get it with owner.isPinnedStateFlow(), type it as MutableStateFlow, and keep the retry loop using compareAndSet, which gives the same "repeat until the swap succeeds" meaning. That is better than a bare value assignment because it keeps the structure as it is.

The Kotlin side has to expose isPinnedStateFlow as a MutableStateFlow reachable from this collector through that getter. I still need to confirm that, and that the owner is really the home view model. A null or non-Boolean value still throws on unboxing, as before. A test should emit true and false and check that the flow holds 1 and -1, and that the combined query picks up the change.